When a shared file is opened through the app and copying its content into the local file fails, the app still passes on the local path as if it worked. It should instead show the usual "文件打开失败，请重试" message, so users are not sent to a broken or empty file.

Inside SplashModel, the content behind the shared Uri is copied into filePath with FileIOUtils.writeFileFromIS, and then filePath is emitted no matter what. That method returns a boolean telling whether the write worked, and that result is ignored. Only a FileNotFoundException from resolver.openInputStream ends up on the error path, with the fixed message. So a failed copy, for example from a read error partway through or a target that can't be written, sends the presenter a path to a missing or truncated file.

I'll check the return value. On success I emit filePath. On failure I call emitter.onError with the same Throwable message that the FileNotFoundException branch uses, because the comment says the presenter shows that text to the user unchanged. Reusing the exact string keeps what the user sees the same, and it needs no presenter changes. I'll also update the comment. A test should make the write fail and assert that onError fires with that message and onNext never does.